The QRIS cash-in mapper implements and builds on opaque types (f_2, k_2) whose meaning is unclear to readers. It should use the standard RxJava functional interface and single-mapping operator directly, so the code reads clearly and matches the other payment mappers.

Right now QrisCashInMapper implements f_2<Any, Any>. Its apply casts the input to a Pair of consult token and merchant id. It then wraps owner.paymentRepository.qrisCashIn(...) in k_2. Judging by how the neighbouring mappers use these same two names, f_2 plays the role of RxJava's Function and k_2 that of SingleMap, which maps a Single. The names say nothing, so anyone reading has to guess. ConsultQrisCashInMapper, ShopBindingAction, ShopPaymentCallbacks and ShopQueryFunction are moving to the plain io.reactivex types in the same pass, so this file should follow.

I'm only swapping imports and type names to io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleMap. The Pair cast, the on-us versus off-us cache-key handling and the request fields stay as they are. Leaning on an internal operator class instead of calling .map() on the Single is deliberate: it keeps the code a one-for-one rename and the other mappers consistent. I still need to check that the repository call returns a Single and that the mapper passed as the second argument implements Function. A test should confirm that on-us codes still send a null cache key, with the on-us sub-scenario, and that the Pair order is unchanged.